The generated view-binding classes (ProDialog, Pro2Dialog, SendActivity, MainActivity2 and others) already implement Butter Knife's `Unbinder`. For finding views, casting them, building view lists and click listeners, though, they call a separate helper package whose name, `unnamed`, is unclear. Nothing else ties that package to the library. The bindings should rely on Butter Knife's own runtime helpers, so that lookups, error reporting for missing or mistyped views, list building and click handling all behave as the library defines them. Every existing field, list order and click route must stay as it is.

Today `ProDialog_ViewBinding` fetches each field through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'tvAppName'" and the expected class. The skip and continue views are each fetched once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. Each is stored in `skipView` or `continueView` and given a `ViewClickListener` whose `doClick` calls `target.onLaterClicked()` or `target.onContinueClicked()`. The three collections, `layoutPros`, `textViewPros` and `imageViewPros`, are built with `ViewFinder.listOf` from six lookups each. The class is otherwise a normal Butter Knife binding, since it imports `butterknife.Unbinder`.

Those helpers duplicate what Butter Knife already ships in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel copy means its behaviour can drift from the library's. I would rather point every binding at the library and stop depending on the `unnamed` package. Whether anything else still imports that package needs a look before it can go. Wrapping the library calls in another layer of local helpers would only keep the indirection I want to remove, so I call `Utils` directly.

Most of the mapping is one-to-one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and argument shapes in `Utils`. The abstract `doClick(View)` override carries over unchanged to `DebouncingOnClickListener`. The listener's name suggests it drops rapid repeat taps, so a quick double tap on skip or continue probably calls the handler once where it may have called it twice before. That seems the right outcome for a dialog that dismisses or continues.

The list builder needs more care. `ViewFinder.listOf` becomes `Utils.listFilteringNull`, which skips null entries. In `ProDialog` every element comes from a required lookup, which fails instead of returning null, so each list still holds exactly six views in argument order, as the comment above them says. In `Pro2Dialog` the views are optional, and `findViewAsType` maps to `findOptionalViewAsType`. There, a missing id would drop out of `textViewPros` and shift the positions of the views after it, and the comment says the list keeps the order of the ids. Code that indexes that list should be checked against this. `Pro2Dialog` also swaps `ViewFinder.findView` for a plain `source.findViewById` before `castView`. The result is used directly for `setOnClickListener`, so a layout without R.id.oh fails there, and that case should be looked at.

The other binding classes (`SendActivity_ViewBinding`, `MainActivity2_ViewBinding` and the rest) need the same import swap and renames. Their click wiring keeps routing to the same handlers, for example `onViewClicked(clicked)` and `onClickRefresh`. Nothing about resource reads changes. The price format is still read through `source.getContext()` and is still left set by unbind. The unbind logic keeps using the stored `skipView` and `continueView` references.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null with the expected type and that each of the three lists has six entries in the stated id order. A click on the skip view should reach `onLaterClicked` and a click on the continue view should reach `onContinueClicked`. After unbind, the fields should be null and clicks should no longer reach the dialog. A layout missing a required id should still fail at bind time with a message that names the field.